The power gauge cell is falling out of step with the shared code around it. The model holder now lives in a different package. Utils colours are being named after the palette (blue, green, yellow and so on) rather than after zones. The gauge state object exposes its values under positional names. The gauge should keep drawing exactly what it draws today: the same bands, the same energy arcs and the same colours. It should also match the live-metrics power tile, so both views share one colour scheme and the build stays clean.

Today the gauge's update path reads six values from the state object: `speed`, `peakPower`, `thresholdPower`, `lowerThresholdPower`, `highIntensityEnergy` and `maxHighIntensityEnergy`. It maps four angles through `StringResources.map`, calls `setSpeed`, and lays out seven sections and two arcs. The sections and arcs use zone-named Utils colours such as `lowerZoneColor`, `redZoneColor`, `usedEnergyColor` and `remainingEnergyColor`. The file also imports `ModelHolder` from the old `model` package. All three of these are moving under it, so the job is a faithful rename with no change in behaviour.

The risky part is the state fields. Their new names are positional (`firstValue` through `sixthValue`), so nothing in the names stops me swapping two of them. I'll pin the mapping from how each value is used. Speed goes into `setSpeed`, so it is first. Peak power is the second argument to every `map` call, so it is second. Remaining high-intensity energy is the fourth argument in three of the calls and is subtracted in `usedEnergy`, so it is third. Threshold power is the third argument and the end of the green band, so it is fourth. The lower threshold scales the first two bands, so it is fifth. The maximum energy is the last `map` argument and the end of the remaining arc, so it is sixth. I still need to check the state type's constructor or setters to confirm that order, rather than trusting usage alone.

For the colours, I'll follow the ordering the live-metrics tile is moving to. There, well-below becomes blue, below becomes green, above becomes yellow, severe becomes orange, extreme becomes red and max becomes purple. The gauge bands follow the same progression: lower zone blue, threshold zone green, above threshold yellow, the band up to the high-intensity angle orange, the red zone red and the peak zone purple. The used and remaining energy arcs become pink and translucent pink. I could keep the old zone names as aliases in Utils, but that leaves two names for one value and invites drift between the tile and the gauge, so I'd rather point both at the palette constants. I should still look at Utils to check that each old constant held the same ARGB value as its new counterpart, especially the two arcs, which used to be distinct names.

Edge cases hardly change, because the arithmetic stays the same. The first band keeps its literal `-0x444445` colour. The `support` padding of 10 and the `max` computation stay as they are. The comments about the edit-mode state still hold: lower threshold 200 and threshold 250 give bands 0–100, 100–200 and 200–250, and with a maximum of 20000 and 10000 remaining, the arcs span 0–10000 used and 10000–20000 remaining.

Alongside the rename, the import changes to `app.model.ModelHolder`. Other call sites are being updated in step. `AuthClient` takes the new hex-digit constant and the renamed physiology fields, `TaskDispatcher` takes the physiology names, and `LiveMetricsFragment` reads `row.data.target`. Any other users of the old Utils colour names or the old state field names probably need the same treatment before the build passes. A project-wide search for them is worth doing.

A test should feed the gauge the edit-mode state and assert the section boundaries and colours in order: 0–100 grey, 100–200 blue, 200–250 green, then yellow, orange, red and purple up to `max`. It should also assert the arcs at 0–10000 pink and 10000–20000 translucent pink. Checking `setSpeed` against the first value would catch a swapped field.